Model classes such as DateTimeRange compare their fields with a null-safe equality helper that lives in WidgetRenderUtils, a widget rendering utility. Plain value objects should not depend on rendering code just to compare fields. They should use a general-purpose equality helper, and their equality results must not change.

DateTimeRange.equals compares startDate, endDate, startTimeMinutes and endTimeMinutes in turn. Each comparison goes through WidgetRenderUtils.equalsNullSafe, so two null fields count as equal, and the method returns false at the first mismatch. Many other value classes use the same helper in the same way: DateBounds, TaskEditorGoal, PausedPeriodEntity, TimeLogData and GoalDetailsTodoSummary, plus the CalendarViewModel2 change checks. The problem is only where the helper lives. Data classes reaching into a widget utility is the wrong dependency. I could inline Objects.equals, but routing every caller through one dedicated ObjectEquality.equalsNullSafe keeps the call sites uniform and the replacement mechanical.

The new helper has to behave exactly like the old one for null/null, null/non-null and equal values. Otherwise hash/equality contracts break silently. I still need to check whether anything else calls WidgetRenderUtils.equalsNullSafe before removing it there. A test should cover each of those null cases and the first-mismatch result in DateTimeRange.equals.